The price tag size screen checks whether the custom width and height fields are empty through an unclear helper, `p1.I0`, imported from `w.a.a.b.p1`. Readers cannot tell what that check does. Other screens use the same helper. The check should go through a clearly named, standard library call, so the validation is readable and the behaviour stays the same.

In the custom size branch (case 4), the activity reads the width and height input text. It calls `p1.I0` on each one. If the check passes, it toasts "请输入宽度" or "请输入高度" and returns before the size is used. The name `p1.I0` says nothing. Call sites elsewhere use it the same way for empty-string checks, for example before prefixing "0" to a decimal point or hiding a trade number. I'll read it as "is empty". Commons Lang's `StringUtils.isEmpty` states that meaning directly, so I'm swapping in that call and that import.

`isEmpty` is not `isBlank`. Input of only spaces still gets past both checks. I'm keeping that behaviour rather than tightening validation in this refactor. Other presenters and activities need the same swap: `p1.N0` becomes `isNotEmpty`, and the collection helper becomes `CollectionUtils.isEmpty`. The build also has to provide commons-lang3, which still needs a look. A test should pin down that empty width or empty height each shows its own toast and returns, and that filled fields reach the size assignment.